After a consult purchase completes, the screen reads the dietitian order value back from the wrong preferences store, so it gets the blank default instead of what was just saved. The consult flow should pick up the stored dietitian value so the order details shown afterwards are correct.

In both purchase-result paths, the `ACTION_CONSULT` branch calls `performActionOnConsult()` and then sets `dietitianId` from `myPrefs.getString("dietitian", " ")`. The "dietitian" entry is probably written to `orderPrefs`, likely inside `performActionOnConsult()`, though I still need to confirm that. If so, `myPrefs` never holds that key, and `dietitianId` ends up as the `" "` default. The other activities (`symptomsofjuvimile`, `childhoodarthritis`, `FiveActivity`) have the same mismatch between the store they write to and the store they read from. So the fix is to read from the store that was written to, which here is `orderPrefs`. I prefer that over copying the value into `myPrefs` as well, since keeping two copies would invite drift.

The same block appears twice, once per callback path, and both need the fix. The `"info"` read still goes through `myPrefs` and its result is discarded; that is left as is here but needs a separate look. A test should run the consult branch and assert that `dietitianId` equals the saved value, not `" "`.